The shared helpers in Utility (alerts, GPS and mock-location checks, auto-time and airplane-mode checks, keyboard show/hide, app exit, network check) take their activity argument as a type whose name, d_2, is unclear. The rest of the app is moving to the standard androidx libraries. That means screens built on the AndroidX AppCompat activity should be able to call these helpers directly. The network check should also work with any plain Context, so code that holds no activity can use it. Each helper should behave exactly as it does today.

Every activity-taking helper in Utility declares its parameter as d_2, imported from b.c.b. The name is unclear and does not line up with the androidx imports the surrounding code is adopting. The affected helpers are showFatalAlert, showGpsDialog, isGpsEnabled, isMockLocationEnabled, hasMockLocationApps, checkMockLocation, isAutoTimeEnabled, isAirplaneModeOn, isNetworkAvailable, showKeyboard, hideKeyboard and exitApp. The bodies only ask ordinary Activity things of that argument: they build an AlertDialog.Builder with it and call getSystemService, getContentResolver and getPackageManager. Nothing visible needs anything special from d_2.

The need comes from the rest of the codebase. The screens' shared base now extends androidx.appcompat.app.AppCompatActivity. Repositories are moving to MutableLiveData, Gson and Retrofit's Call and Callback. With these signatures left alone, an AppCompatActivity subclass cannot hand itself to, say, showToast's neighbours here without going through d_2. So I'll import androidx.appcompat.app.AppCompatActivity in place of b.c.b.d_2 and retype each of those parameters to AppCompatActivity. I won't touch any method body.

isNetworkAvailable is the one helper where I'll go wider. It only calls getSystemService(Context.CONNECTIVITY_SERVICE), and that is defined on Context. Typing it as Context lets an Application, a service or a view model's application context ask about connectivity, and an AppCompatActivity still passes as before. I'll keep the parameter name activity so the body and javadoc don't churn, even though it is now just a Context.

I considered making everything Context, or plain android.app.Activity. Context is too loose for the rest. The dialogs need a window-bearing context, showGpsDialog's comment says Enable opens location settings with a request, and exitApp finishes the activities in the task before killing the process. Those are activity concerns. Keyboard hiding probably reads the current focus or window token too, which I still need to check. android.app.Activity would work for those bodies. I'll still use AppCompatActivity to match the base screen class and the way callers already hold their activities. Widening later is cheap if a need appears.

Callers need a look. Anything that currently passes an object typed as d_2 but not an AppCompatActivity will stop compiling. Any other file that imports b.c.b.d_2 for these calls needs the same swap. The build must also carry the androidx appcompat dependency, which the sibling code already assumes. Behaviour should not move. isGpsEnabled still checks only the GPS provider, so a device with only network location on still gets false. isMockLocationEnabled still treats any stored value other than "0" as enabled. checkMockLocation still short-circuits with && so the package scan runs only when the setting is on. showGpsDialog stays non-cancelable.

Mostly the compiler is the test: every call site must resolve against the new signatures. Beyond that, a test should pin down that isNetworkAvailable accepts an application Context and returns the same answer as it does when given an activity. It should also confirm that checkMockLocation does not reach hasMockLocationApps when the mock setting is off. A quick manual pass should confirm that the fatal alert and GPS dialog still render from an AppCompatActivity screen and that exitApp still closes the task.